The helper the Sankey flow diagram uses to track its container is named `onSizeChanged`. It actually installs a global-positioning callback that delivers layout coordinates, not just size. The name misleads readers. I want the call site to say what really happens, with no behaviour change.

Right now the Sankey box in ProjectStatisticsKt wraps its modifier with `LambdaUtils.onSizeChanged(c, o6)` before passing it to `EffectHelpers.boxWithConstraints`. That helper just forwards to `OnGloballyPositionedModifierKt.onGloballyPositioned`. Its own doc comment says callers keep the node's layout coordinates, which the ribbons are drawn from. So the name suggests a size-only callback while the callback (the `StateCallbackHolder` remembered as `o6`) really gets coordinates. Someone could easily "fix" the code toward a real size callback and break the ribbon geometry.

Renaming the wrapper would still leave a pointless indirection. I prefer to call `onGloballyPositioned` directly here and drop the wrapper from LambdaUtils, along with its now-unused imports and the class doc mention. I need to look for other callers of `onSizeChanged` before removing it. Behaviour is identical, so a test only needs to confirm the Sankey content still lays out and receives coordinates.